Three cloud-game room problems need fixing and pinning down with tests. Opening the mouse-settings popup and confirming without touching anything posts a mouse-mode switch, as if the user had picked a mode. Being kicked off and then closing the room, while the channel activity is not yet flagged as destroyed, does not finish cleanly. A failed entrance report (6188:503) ends up as an unhandled Rx error. Each of these should be handled quietly.

In the mouse popup, the component probably restores the saved mode by checking a radio button during its own setup. The check listener can't tell that apart from a user's tap, so it records a pick, and `sure_btn` then posts `SwitchMouseModeEvent`. I'd rather the component ignore programmatic checks during setup than have confirm compare against the saved mode, because a deliberate re-pick of the same mode should still count. The test opens the popup, confirms straight away, and asserts that no `SwitchMouseModeEvent` was posted. It then reopens the popup and goes on with the existing sensitivity and `rb_slding` checks.

For the kick-off, the existing test already resets `setChannelActivityDestroyedFlag(true)` in `finally`. So I can set the flag to false inside the same block, push `kickOff`, idle briefly, close the host through `Host.close` with the container fragment on `android.R.id.content`, and idle long enough for any delayed work to run. That should catch late callbacks that touch a torn-down room; the exact cause in the component still needs a look. Separately, the core test for the entrance report installs an Rx error handler, answers 6188 with 503, and asserts exactly one request was sent and nothing reached the handler.